Adapters that work with the shared binding view holder reach its view binding under two different names. Some call `getBind()`, and others already use `getBinding()`. In the tool adapter the old name appears on almost every line of the bind method. The result is inconsistent, hard to search, and breaks as soon as the holder exposes only one accessor. Every adapter, in Java and Kotlin alike, should reach the holder's binding the same way. Binding behaviour must not change: placeholders, visibility resets, images, names and click handling all stay as they are.

In `ToolAdapter`'s bind method, the code first checks `itemCount <= 0 || tool == null`. If either is true, it passes `holder.getBind()` to `bindPlaceholder` and returns. Otherwise it checks whether `holder.getBind()` is an `ItemToolHeaderLayoutBinding`. If so, it casts that result again for every field it touches. It resets `ivItemSelected`, `ivItemBg` and `llItem` visibility, sets `secondImage` and `tvItemName`, and attaches two click listeners. `AppListAdapter` already calls `getBinding()` on the same `BindingViewHolder`, so the project mixes two names for one thing. The holder's accessor is settling on `binding`. In Kotlin that is `holder.binding`, and Java sees it as `getBinding()`. Every `getBind()` call site has to follow.

One option is to keep a `getBind()` alias on the holder, but that keeps both names alive, which is the problem in the first place. Another option comes from the repeated casts themselves: pull the cast binding into a single local variable. That would tidy the method, but it mixes a behaviour-neutral rename with a restructuring. For now I keep this a one-for-one accessor swap so the method reads exactly as before, and I can do the local-variable cleanup separately.

Nothing about control flow moves. The placeholder branch still fires on an empty list or a null item. The three visibilities are still reset on every bind, because a holder can be reused between placeholder and tool slots. The root click listener still reads `editMode` when the click happens, not when the row was bound. The `instanceof` guard still silently skips holders with any other binding type.

The same swap is needed elsewhere. `ToolEditAdapter` uses it in both its nested tool rows and its group rows. `MainFragment`'s header adapter goes from `holder.bind` to `holder.binding`, and there `createItemBinding` should return `ViewBinding`. I will search the project for any remaining `getBind()` or `.bind` uses on the holder. A compile of the whole module is the main check. A test should pin down that a tool row gets its image, name and visibilities, and that an empty list or null item binds a placeholder. It should also confirm that tapping the row respects the current `editMode`.